In the in-transportation orders list, pulling to load more while a refresh is still running cancels the refresh. The header keeps spinning and the older list gets extended. A request still in flight also outlives the destroyed fragment. Both should behave correctly.

Right now `loadData(isRefresh)` disposes whatever `mDisposable` holds before starting a new request, whether it is a refresh or a load-more. That works for refresh-over-refresh, because a late response from an older request cannot overwrite the list. A load-more arriving mid-refresh is different. Disposing the refresh means its completion never runs, so the header never stops. The load-more then appends to the list the refresh was about to replace. The fix is to skip a load-more when a request is still live. The refresh resets the footer when it ends. A refresh still cancels anything pending. I prefer this to cancelling the load-more's predecessor differently, because it keeps one disposable and one rule.

Separately, `onDestroy` only unregisters from EventBus and leaves `mDisposable` running. I'll dispose it there too. The sibling order fragments need the same two changes. A test should check that load-more during an active refresh makes no request and the refresh still finishes. It should also check that a refresh started mid-load-more still cancels that load-more.